Submitting the portfolio basic-info form only works when an existing portfolio's details have been loaded, because the company name always comes from those details. When adding a new portfolio there are no details, so submission fails and nothing is saved. When there are no loaded details, the form should send the name the user typed into the portfolio name field, and the request header should be computed from that same name. Editing an existing portfolio should keep sending the stored company name.

Right now submitPortfolio reads portfolioDetail.getCompanyName() twice: once for the "company_name" form part and once inside the hashkey string that Utils.calculateHeader turns into the header. The doc comment says outright that a non-null portfolioDetail is required. In add mode portfolioDetail is probably null, so the first call throws before the request is ever built. The text in portfolioNameInput is never read here.

I'll work out the name once: portfolioDetail's company name if portfolioDetail is non-null, otherwise the trimmed text of portfolioNameInput. That single value goes into both the form part and the hashkey. If the hash used a different value than the body, the header would stop matching what is sent. I'm deliberately not switching edit mode to the typed text. Edit mode keeps sending the stored name, which the comment will state, so the only behaviour that changes is the null case. I'll also rewrite the comment so it matches the new rule. Trimming follows the comment's note that fullInfo is trimmed text, so stray spaces don't get into the hash.

Edge case: an empty typed name produces an empty company_name and an empty segment in the hash. Whether the form is validated before onClick calls this still needs checking. A test should cover three things: with portfolioDetail null and "  Co " typed, company_name is "Co" and the hashkey contains "Co"; with portfolioDetail set, its name wins even when the typed text differs; and the hashkey order stays userId, accessToken, fullInfo, cityId, name, portfolioId.